The voucher code, like the auth, support, location, badge, store, tracking and discover code, calls the backend service by its raw endpoint names (listVouchers, getVoucherDetails, getVoucherStoreFilters). Those names differ from the ones the managers and repositories use for the same operations. That makes each call site harder to read and to match to its repository method. The voucher calls should read under the repository's own names, and each request should behave exactly as it does now.

Today VoucherManager calls apiService.listVouchers from both refreshHasActiveVouchers and the forced-refresh path. getVoucherDetail delegates to getVoucherDetails with named arguments voucherId and request. filterVouchers delegates to getVoucherStoreFilters, passing searchText as voucherId. That last one reads oddly: the search text is in fact the voucher id whose stores are looked up. I route these through ApiService extension functions that carry the repository vocabulary: getVoucherList, getVoucherDetail and filterVouchers. They sit alongside the ones the other repositories get. I prefer this to renaming the endpoint methods on ApiService, because the backend names stay intact and only the call sites change.

The named arguments have to follow the extension signatures: voucherDetailRequest, searchText and voucherFilterRequest. The extensions take nullable String ids, so passing a non-null String compiles. Nothing else in VoucherManager changes. The empty emit before the isForced check and the failure handling stay as they are. A test should pin down that each manager method still reaches the same endpoint with the same arguments. listVouchers should get a VoucherListRequest carrying the user's id, getVoucherDetails should get the given id, and getVoucherStoreFilters should receive searchText as its id.